The game's sound code crashes on phones and emulators whose media players offer no volume control, including the MicroEmulator setup the new headless tests run on. Starting a sound, switching sounds or changing the volume option then fails with a null pointer instead of simply playing at the player's own level. Sound should keep working there, with the volume option applied only where the player supports it. A released sound's state should also stay consistent, and the code must follow the renamed saved-options accessor in HG.

Right now SoundManager sets a volume in three places: when a player is started, when the active sound changes, and in updateVolume. Each time it casts the result of getControl("VolumeControl") and calls setLevel on it directly. MIDP lets getControl return null when a player has no such control, and MicroEmulator's players do exactly that, so every path that touches volume throws. I want one small private helper that looks up the control, skips it when it is null, and otherwise sets the level. All three places call it, so the null check lives in one spot rather than being copied. On a device without the control the sound keeps whatever level the platform gives it, which is the only sensible fallback.

In the same file, the read of the saved volume option goes through HG, whose accessor is now called fetchSavedOptions rather than getSaveByte. I update the volume calls and the `> 0` sound-enabled check in updateVolume to match. I should check that nothing else in this file still uses the old name.

The release loop closes a player and nulls its slot but leaves soundData[base], the state entry, unchanged. Later code could then treat the sound as still loaded. I reset that entry to 1 when the player is dropped. That is probably the not-loaded state, but I should confirm what each state value means before relying on it. The branch that recreates preloaded players only runs when the slot is null, so it is not affected.

A test on the MicroEmulator device should start, switch and re-volume a sound without throwing. It should also check that releasing a player resets its state entry.